When a diver takes a photo from the list tab of the record tabs screen and the capture screen keeps it, the photo is never uploaded. The list only reloads. The photo should be uploaded and appear as a new footprint, the same way photos taken from the diver's records screen are added.

Today the result handler for request 72 in SelectRecordTabActivity only requests history again. It asks for page "1", sized at pageIndex times ten, so the list keeps its length. Nothing uploads the kept photo. RecordBatchCheckTask already does the upload and checking for DiverRecordActivity, but its constructor and field are typed as DiverRecordActivity, so the tabs screen cannot pass itself in. I want to reuse that task rather than write a second upload path. I will widen the field and constructor to BaseBroadcastActivity, which is probably a common parent, since SelectRecordTabActivity extends it.

The default onSuccess still needs DiverRecordActivity's showAlertDialog. I will cast there, so the records screen behaves as it does now. The tabs screen has to override onSuccess and refresh the list. If a caller passes some other activity without overriding, the cast fails at runtime. I accept that for now.

The tabs screen passes the path it reads from the result intent under pamars_key_objectid. The test should drive the add button, the capture screen and a fake camera file. Then it should check that the list count grows after the upload.